When a project includes no purchase module, GamebasePurchase still reports itself as initialized after init(). Later purchase requests get past the not-initialized (4001) check and fail only deep inside initializePurchase with 4999. They should fail at the 4001 check instead, so callers get a clear, accurate error.

Right now init() sets mInitialized first and clears it only when the store app id is missing. When mPurchases ends up empty, it logs "There is not purchase module in this project" and returns while mInitialized is still true. Every request after that passes the 4001 guard and ends with a generic 4999 from initializePurchase. The cause is that the empty-module path leaves the flag set. I'll clear mInitialized on that early return, the same way the missing store app id path already does. Then both "can't really run" cases look the same to callers. I'll also rewrite the method comment, which currently describes the old behavior as intended.

I'm keeping the order where the flag is set first and cleared on failure. Setting it only at the end would mean restructuring the method, and I'd rather not change when it becomes true on the success path. Whatever reads mInitialized, or expects 4999 in this case, probably needs a look. A test should run init() with no purchase module registered, call a purchase request, and check that it fails with 4001 rather than 4999.